Planarizer2 no longer fits the reworked graph and map API. The other routing classes already use the new names: boolean lookups on edge and node maps are now asBoolean, and graphs have renamed operations. Planarizer2 still calls contains on its EdgeMap instances and releaseEdgeMap on the graph, so it no longer lines up with the rest of the package. It needs to use the current API with unchanged behaviour. That covers the edge weighting, the port-index selection, the clearing of marks, and the map cleanup on every return path.

Planarizer2 reads edge maps in several places. The weigher inside the class returns 1 when nodes.contains(e) holds and 10 otherwise. The two port-selection loops skip an edge when marks.contains(e) holds, calling setFirstOutgoing for port-1 edges and setFirstIncoming for port-2 edges. A final pass over graph.edges() resets the port index to 0 for marked edges. The method frees its marks map with graph.releaseEdgeMap(marks) in three places: the early return when countComponents is 0, the early return for a connected graph after assignPlanarOrder, and the normal end after unmarkEdges.

The sibling classes are already on the new API. OrthogonalPortLayout and FlagPropagator switched from contains to asBoolean, and EdgeRerouter's callbacks now override asBoolean. So the boolean accessor on EdgeMap is now asBoolean. I'm changing each contains call to asBoolean and each releaseEdgeMap to disposeEdgeMap, which I take to be the matching release call on the graph type. That name needs a check against the graph interface before I rely on it. This is a straight rename, so I won't wrap the old names or change any logic. The one-for-one mapping keeps the meaning of every condition: the 1-versus-10 weight, the break on a port-index mismatch, and the last-unmarked-edge-wins rule when bail_out is set.

The easy mistake is missing one of the three exits, because leaving one on releaseEdgeMap would stop the class compiling. I also need to confirm that asBoolean on an unset edge returns false, the way contains did. If it doesn't, unmarked edges would count as marked and get their port index zeroed. Tests should pin down the existing behaviour: an empty graph and a connected graph both return early with the map disposed, marked edges end with port index 0, and the chosen first outgoing and incoming edges stay as they are today.